The executor type that action controls receive is called ActionExecutor2. Next to ActionExecutor, that name says nothing about what the class does and is easily mixed up with it. The type should get a descriptive name that states its role of running queued actions, and every control and helper that uses it should follow.

Every action control, including ViewAction, Banner, ActionItem, MultiAction and ConfirmDialog, overrides the suspend execute function. Each one takes the executor as ActionExecutor2 and the queue as ActionExecutor2.ActionQueue, and all but Banner then pass themselves to the matching executor method, such as executeShare for ViewAction. Some of these files import both ActionExecutor and ActionExecutor2, so the numeric suffix gives the reader no way to tell the two apart. I'm renaming the type to ActionRunner. A typealias or a deprecated wrapper would leave the confusing name in circulation, and a plain rename does not.

The change is purely nominal. Signatures, parameter names like ctx/model and delegate, and the delegated calls stay the same. I still need to check that the ActionExecutor import in ViewAction remains in use and that the nested ActionQueue keeps its name. Helpers like ShowInputDialogCoroutine, the runner class itself and any remaining call sites have to move too. The compiler is the main check here. I'll also run the existing action tests to confirm that dispatch is unchanged.